The image viewer's OK button is fragile. If it is tapped before the decoded image is ready, the app crashes with an uninitialized-property error. The OK tap should simply do nothing until the image is available. Saving the image should also release its output stream even when writing fails. Separately, large captured images are decoded at full resolution, which wastes memory and can fail on big photos. Large images should be scaled down on load while small ones stay as they are, so the viewer stays responsive and reliable.

Right now `bitmap` is a lateinit property that is set only once the decode coroutine runs. `onBtnOKClicked` reads it unconditionally, so an early tap throws UninitializedPropertyAccessException. The fix is a guard at the top of the handler using `::bitmap.isInitialized`, returning early. I prefer this to turning `bitmap` into a nullable, because that would force null handling everywhere else the property is used. Disabling the button until decode finishes would be another option, but it needs view-state bookkeeping that the early return avoids. The KDoc on the property needs to say an early tap is ignored instead of saying it throws. In the same handler, the FileOutputStream is flushed and closed by hand, so an exception from `compress` leaks the stream. Wrapping it in `use` closes it on every path. I keep the explicit flush inside the block.

`decodeBitmap` currently decodes straight from the buffer using the shared `bitmapOptions`. I'll do a bounds-only pass first with `inJustDecodeBounds` set to true. Then I reset that flag and set `inSampleSize` based on `outWidth` and `outHeight` against DOWNSAMPLE_SIZE. It stays 1 when neither dimension exceeds the limit. Otherwise it takes the larger of width/DOWNSAMPLE_SIZE + 1 and height/DOWNSAMPLE_SIZE + 1. The +1 errs toward a smaller image. Because `bitmapOptions` is shared, `inSampleSize` has to be assigned on every call, including the small case, so a stale value can't carry over from the previous image. DOWNSAMPLE_SIZE probably already exists in the class; I still need to confirm that.

Tests should check three things. A tap on OK before decode finishes must not crash and must not write a file. Images above the limit must decode with a sample size greater than 1. Images at or under the limit must keep full resolution.